Several screens and adapters call helpers from the blankj utilcode package through short, unclear names such as p_2.a, p_2.b, t_2.d, o_2.c and e.c. From the name alone, nobody can tell that these convert dp or sp to pixels, format times, read the screen width or set the status-bar mode. The calls should go through the library's readable public utility names, so the layout and formatting code is easy to read and keep up.

In JMTabSimpleAdapter, items with dataType 1 get WRAP_CONTENT params. The last item gets a bottom margin of p_2.a(110.0f) and the others get 0, so a recycled holder does not keep the margin. The behavior is fine, but the name hides that this is a dp-to-pixel conversion, and the code comment repeats the same unclear name. The same pattern shows up across the other files. I want SizeUtils.dp2px, SizeUtils.sp2px, TimeUtils.millis2String, ScreenUtils.getScreenWidth and BarUtils.setStatusBarLightMode as the calls, and the comments should name them too.

I am replacing each call one for one instead of adding a local wrapper or an extension function. The library already offers these names, and a wrapper would just be one more layer to read through. The arguments and the margin logic stay the same. The last-position check against itemCount - 1 and the reset to 0 must stay intact. Other callers of the short names probably exist in files I still need to check, so I will search the whole project and confirm it builds. I will also make sure dp2px returns an Int where the code assigns it to a margin, a width or a padding. A test should confirm that the last item still ends up with a 110dp bottom margin and the other items with 0.